The launch-ad code in the unnamed package calls helpers whose names carry no meaning, such as amo.a, amo.c, FDeviceInfos.v, FDeviceInfos.a and FDeviceInfos.c. A reader of the web-view bridge cannot tell what these return without opening each helper. The same holds for the listener and MD5 types used next to them. The helpers and their callers should use names that say what each one does: reading a JSON string, reading a nested JSON object, getting the device's basic data. Behaviour must stay exactly as it is.

In the web-view client, getDeviceData puts FDeviceInfos.v(ctx) under "basicData". excuteUrl reads url, method, headerDic, paramDic, apiName and callback through amo.a and amo.c, and builds the query string with amo.a. The helper's comments tell me what each method does. amo.a returns the key's value as a String, or null when the key is absent, and amo.c returns optJSONObject. The call sites don't say any of this. The cause is nothing more than the names. The logic itself is fine.

I will give the helpers descriptive names: getString and getJSONObject on the JSON helper, and getBasicData, isDebuggable and getAppId on FDeviceInfos. The alternative is to keep the short names and add comments at each call. That leaves every other caller just as opaque, and the helpers are already small and self-contained. The bodies stay untouched, so null-on-missing and the optJSONObject semantics are kept, along with the null checks in excuteUrl. Renaming by hand is not risky, because a missed call site won't compile. I have to update every user. That includes this file's import, the Runnable that adds headers through the JSON helper, FullLaunchJSHelpr's debug base-URL check and app-id formatting, and the test. The MD5 helper and the launch and wall listener types get the same treatment wherever they are used.

The tests should pin down that behaviour is unchanged. The "basicData" sent to the page should still equal the device-info result. An empty launch result should still reach the no-argument failure callback, with the recorded marker renamed to match.